The request-error type in validation.errors is still named ApiError3, which says nothing about what it is. Everything that accepts or casts a request's error, like MyBetsFragment.handleError, should use a descriptive name instead, so error-handling code across screens reads clearly and consistently.

Today MyBetsFragment.handleError takes an ApiError3 and passes it straight to showError. The same type is threaded through many places: ErrorHandlingFragment.showError, DialogActionFragment.showError, CasinoLauncher.showError (which reads errorMessage and falls back to error_unknown), and the casts in the Java event callbacks. The numbered name is unclear and tells a reader nothing. I am renaming it to RequestError in the same package. That is a pure rename, not a new wrapper type or a typealias kept alongside the old name, so there is one name everywhere and behaviour stays the same.

In this fragment the change is just the import and the handleError parameter type. Every other reference has to move with it, or the build breaks: the nullable parameter in TransactionLimitsFragment, the fully qualified as? check in CasinoPromotionFragment, and the Java casts in EventListLambda, SportEventCallback and DonationHost. MessageError probably extends the type, so its declaration needs a look too. Nothing new needs a test. Compiling the project, plus any existing tests of error display, covers it.